The message screen's code is hard to read because its names say nothing about what they do. The four click handlers for the post, story, igtv and heart buttons in the sticker popup are called ClickDelayedAction, B, C and D, so nobody can tell which button uses which without tracing the calls. Local variables are just as vague: snackbars are named `s`, and the onboarding tour builders are numbered `t0builder` to `t4builder`. I want names that say what each thing is for, with no change to how the screen behaves.

Right now `MessageActivity` wires the post, story, igtv and heart buttons in the popup to `ClickDelayedAction`, `ClickDelayedActionB`, `ClickDelayedActionC` and `ClickDelayedActionD`, in that order. Each class takes the activity, the `autoDismiss` runnable and a listener. In `onClick` it runs the action right away, then posts `listener.onClick(v)` on a new `Handler` after 250 ms. The letter suffixes carry no meaning, and the only way to connect a class to a button is to read the `findViewById` calls. The same problem shows up in the two snackbars, both named `s`, and in the tour code, where `t0builder` through `t4builder` only hint at order.

I'm naming each class after the button it serves. The post button gets `ClickDelayedPostAction`, story gets `ClickDelayedStoryAction`, igtv gets `ClickDelayedIgtvAction` and heart gets `ClickDelayedHeartAction`. That mapping follows the existing call sites exactly: post used the unsuffixed class, story used B, igtv C, heart D. Any other file that refers to a class by its old name would stop compiling, so a project-wide search for the old names is needed before I'm done. The class bodies keep their fields, constructor signature and `onClick` logic. Only the declarations and constructors get new names. The doc and inline comments on the post and story classes end up swapped relative to the old files, but they describe the same behaviour, so nothing changes at runtime.

The code suggests an obvious alternative. The four classes look identical, so I could collapse them into one class and use it for every button. I'm not doing that here. It would change the class structure rather than just the names, and a button-specific name leaves room for any one of them to diverge later without touching the others. Merging them would be a separate decision. This pass should stay a pure rename that is easy to review.

Inside `MessageActivity`, both snackbar locals become `snackbar`. One shows the screenshot hint when `secure` is false, with an indefinite duration and an "Ok" action that does nothing. The other is the ad-load error, which puts the extra back to false and starts the activity only when "Ok" is tapped. Neither rename can collide, because each variable lives in its own block. The tour builders become `textTarget`, `footerTarget`, `voiceTarget`, `galleryTarget` and `stickerTarget`, after the view each one targets. The numbers used to imply order. With them gone, order is carried only by the sequence of `tour.addPrompt` calls and the existing comment saying the steps run input, footer, voice, gallery, then sticker. I'll keep that call order exactly as it is.

There are few edge cases because nothing behavioural moves. I need to check that I'm not pairing a popup button with the wrong class. Today that would make no functional difference, since the bodies match, but it would undo the point of the rename. I also need to leave every string literal alone, including the "sequre" extra key, the snackbar messages and the tour texts, and keep the imports in the `app.ui` package consistent with the new class names.

For verification, the main check is that the project still compiles with no references to the old names left anywhere. A test should confirm that tapping each popup button still runs `autoDismiss` immediately and calls the matching listener after the 250 ms delay. It should also confirm that the tour still presents its five prompts in the same order with the same text.